The popup windows in PdfActivity and in the expandable list adapter get their background from a bare `0` passed as a colour. It works, but a reader has to stop and work out that `0` means fully transparent. The intent should read plainly, with no change to how anything looks or behaves.

In PdfActivity the index popup is a focusable, wrap-content PopupWindow. It gets `new ColorDrawable(0)` as its background so that it can be dismissed and can fire its OnDismissListener. The `0` is an ARGB int with every channel at zero, so it is fully transparent. Nothing here is broken. The literal just says nothing. The same pattern appears in DataClassifyAdapter's child popup, so both spots should be fixed together, and probably any other `ColorDrawable(0)` in the project too. That needs a search to confirm.

I'm switching to `Color.TRANSPARENT` rather than adding a local constant or a transparent drawable resource. The framework constant already names exactly this value, so behaviour is the same bit for bit. The only other edit is importing `android.graphics.Color` in PdfActivity. There is no logic to test. A quick check that the popups still dismiss on an outside tap and still uncheck mShowIndex is enough.